Picking a payment method while ordering still opens a separate payment-account screen whose result returns through an activity result. The rider should instead pick from the payment methods panel, seeded with the order's current method and tariffs. The choice must be stored on the order and re-priced, as it is today.

Right now onPaymentMethodResult reads a parcelable PaymentMethod from the "payment_method" extra and returns early if none is present. It then sets the method on orderInteractor, posts it to paymentMethodMutable, and calls recalculate when appContext is non-null. The panel flow reports picks through a listener and then a coroutine holding the fragment. That path needs the same save logic, but without an ActivityResult, and with a context the fragment supplies through requireContext. So I am pulling the three steps into a public savePaymentMethod(context, method). onPaymentMethodResult becomes a thin caller that passes appContext, so existing callers keep working.

The panel listener hands over a nullable PaymentMethod. For that reason the new function accepts null and passes it straight to setPaymentMethod and the LiveData. I still need to check how setPaymentMethod and the observers handle null. Recalculation happens only when the context is non-null. A test should show that a pick sets the interactor, updates the observed value and re-prices, and that a null context skips re-pricing.